In the OPC printer task customizer, picking a job class or print class from its drop-down does nothing: the choice never reaches the task being edited. A selection in either drop-down should be picked up and applied just like edits in the panel's other fields.

Both jobClassEntry and printClassEntry are JComboBoxes built from the letter list, and both register the customizer through addPropertyChangeListener. A JComboBox fires property changes only for bean properties such as enabled state or model, not when the user picks an item. So the customizer's propertyChange handling never runs for a selection. The class already implements ActionListener, but its actionPerformed is empty.

I will register both combos with addActionListener instead. actionPerformed will forward to propertyChange with a PropertyChangeEvent whose source is the combo and whose name and values are null. That reuses whatever propertyChange already does for the panel's fields. An ItemListener would fire twice per change, once for deselect and once for select, so I prefer the action event. I still need to confirm that propertyChange picks the field by the event's source and copes with a null property name. setSelectedItem also fires action events, so setObject filling the combos may now trigger the write-back. I need to check that this is harmless. A test should pick a new class in each combo and check that the edited task's job class and print class change.